The gender selector still builds its outlined backgrounds with the old button-background parameter object and uses the old view helper class to resolve colours, convert dp and look up strings. The ad detail screen and the premium service box are moving to the shared rectangle shape builder and factory, so the selector would be one of the last users of the old path. Move it onto the shared helpers so the old ones can eventually go. Nothing should change visually: same stroke, colours, padding and labels, and the same highlight behaviour for male, female, diverse and unknown.

Right now `SingleGenderSelectorView` makes its centre background by filling a `ButtonBackgroundParams` with a stroke width from `borderWidth(context)` and a stroke colour from `bh_primary`, then passing it to `ViewUtils.createGradientDrawable`. Everything else goes through `ViewUtils` too. `resolveColorAttr` supplies the text and stroke colours, `dip(this, 8)` gives the label padding, and `stringWithArgs` supplies the "other" and "unknown" labels. `refreshViews` sets the stroke on all four backgrounds and clears their fills with colour 0. It resets the text colours, then fills whichever background matches the current gender with `bh_secondary_action_text` and sets that label's text to -1.

The reason to change this is consistency. The other widgets are moving to `RectangleShapeBuilder` plus `ShapeFactory.createGradientDrawable`. The ad detail screen drops its `ButtonBackgroundParams` import completely. While this view still depends on the old parameter object and `ViewUtils`, neither can be retired. I'll use the builder and factory for the drawable. For colours, dp and strings I'll use the `DimensionUtils` helpers: `resolveColor`, `dpToPx` and `getString`.

I could leave `ButtonBackgroundParams` in place as a thin adapter that forwards to the new builder, which would mean no edits here. I'd rather not, because that keeps two APIs alive for the same job and the adapter would never go away. The substitution here is mechanical. The stroke width and stroke colour properties keep their names on the builder. The centre background sets no corner radius or fill, so the only semantic risk is the builder's defaults. I need to confirm that `RectangleShapeBuilder` defaults to the same corner radius and fill as the old params did, probably zero radius and no fill. If it doesn't, the centre button would change shape. The fill property is `color` on the builder, not `backgroundColor`, but this view never sets a fill on that object.

A few edge cases matter. `stringWithArgs` was always called with just a resource id and no format arguments, so a plain string lookup should return the same text. I should still check that `getString` doesn't try to format and choke on a literal percent sign in the translated `gender_other` or `gender_unknown`. `dpToPx(this, 8)` must round the same way `dip` did, because the horizontal padding is that value doubled. `resolveColor` has to resolve theme attributes against the view's context exactly as `resolveColorAttr` did. Otherwise the theme-dependent `bh_primary` and `bh_secondary_text` colours could drift. The selection logic and the zero-fill resets stay as they are.

I also need to make sure `DimensionUtils` resolves from this package, and that the `ViewUtils` import isn't left dangling if nothing else in the file uses it. The sibling changes in `AdvertDetailScreen` and `PremiumServiceBoxWidget` follow the same pattern. After all of them land, I should search for any remaining `ButtonBackgroundParams` or `createGradientDrawable` callers on the old helper before deleting it.

A test should pin the visible state. After `refreshViews` for each of MALE, FEMALE, DIVERSE and UNKNOWN, the matching background's fill should be the secondary-action colour and its label should be white (-1). Every other background should have a fill of 0, and its label should have the secondary text colour. The test should also check that the "other" and "unknown" labels show the expected strings, with vertical padding of 8dp and horizontal padding of twice that. Finally, it should check that the centre background carries the border width and primary stroke colour.